The notification service no longer compiles against the current shape of its helpers. The logging "forest" now lives on the Logger2 companion instead of a standalone import. Notification category icon and group key are now exposed as properties rather than getter functions. The old-SDK emoji replacement is no longer an extension on String. Bring the notification builder code back in line so notifications keep building exactly as before.

Right now the service imports TreeForest directly from app.logging. It builds the notification by calling getSmallIconDrawableRes() and getGroupKey() on the category, and runs replaceEmojiForOldSdk() as an extension on the title and message. Those call sites no longer match the surrounding code. The forest is reachable as Logger2.Companion.forest, the category members are properties, and the emoji helper is a static-style function on EmojiTextCompat that takes the string as an argument. Similar cleanups elsewhere, such as the MiscUtils string helpers being swapped for plain concatenation, suggest a wider effort to make the code use the project's real Kotlin APIs.

I alias the forest import as TreeForest so existing references in the file stay untouched, instead of renaming every usage. That is the least invasive option. The builder's behaviour must not change: same channel id, colour, sound, defaults, priority, auto-cancel, content intent and group. A test should build a notification for a category and check that the small icon and group match that category's values. It should also check that the title and message pass through the emoji replacement unchanged on current SDKs. Other callers of the old getter names probably need the same update.